The search selection types in the destinations filter depend on a null-check and equality helper imported from a package called `cu`, with one-letter method names like `g`. They also read their literal values from a holder whose name contains a `$`. Nobody can tell what these calls do, and the code does not build against the standard Kotlin runtime the rest of the module uses. I want `SearchSelection` and its two subclasses to use the standard Kotlin runtime helpers under readable names and to refer to the literals holder by a clean name. Equality, hashing, string output and null checks should behave exactly as they do now.

Today `SearchSelection` has two final subclasses, `LocationSelection` wrapping a `LatLngPosition` and `QuerySelection` wrapping a `String`. Each constructor calls `Intrinsics.g(value, "name")` on its argument. `equals` uses `Intrinsics.areEqual` on the wrapped field. Every boolean result of `equals`, the static `stableTag`, and every fixed piece of the `toString` text come from `LiveLiterals$DestinationsSearchLiveLiterals.INSTANCE`. Both `Intrinsics` and `DefaultConstructorMarker` are imported from `cu`. The file mixes names: `g` is cryptic, while `areEqual` is already the standard name. It is unclear what `cu` stands for, but its `g` is used the same way as `checkNotNullParameter`: a value plus the parameter name.

The cause is a dependency on a package nobody recognizes. It should point at `kotlin.jvm.internal`, where `Intrinsics` and `DefaultConstructorMarker` normally live. Once the imports move, `g` no longer exists and has to become `checkNotNullParameter`. The literals holder also needs a name without the `$`, `DestinationsSearchLiveLiterals`. I assume that class is being renamed or provided elsewhere in the same change. I still need to confirm it exposes every getter this file calls with the same names: `getDealsNearbyHashSeed`, `getStringQueryHashCode`, the `isDealsNearby…Equal` family, the `isStringQuery…Equal` family, and the prefix, label and suffix getters.

I could fix only the imports and leave the literals holder as is, or inline the literal values as constants. I am doing neither. The `toString` comment says the text is built from live literal parts and its wording is not fixed in this class. Inlining would mean guessing values I cannot see in this file, so I keep the indirection and only change the name it goes through. Swapping imports but leaving `g` in place would not compile, so the method rename has to happen in the same step.

I want every behaviour of this class to stay the same. Passing null to either constructor should still throw before the field is assigned. `equals` should still check identity first, then `instanceof`, then field equality. Each of those branches should still return the same holder value, and `areEqual` still treats two nulls as equal, though the constructor check keeps the fields non-null. The `hashCode` bodies, which I am leaving alone, should stay as they are. `stableTag` is a static initialised from the holder, so it now depends on `DestinationsSearchLiveLiterals` loading cleanly. That needs a quick check.

The same switch runs through the sibling files. `SearchState` uses `g` and the old holder in its constructor, `copy`, `equals`, `hashCode` and `toString`. `TravelTypeOption` uses `Intrinsics.g` and `Intrinsics.b`, where `b` takes the `areEqual` role. `TravelTypeState` also moves `SetsKt` from `ot` to `kotlin.collections`, with `j` becoming `setOf` and `e` becoming `emptySet`. I still need to search the module for any remaining `cu.`, `ot.` or `LiveLiterals$` references so nothing is left pointing at the old packages.

A test should pin down the following. Constructing `LocationSelection` or `QuerySelection` with null throws, and the message names the parameter. Two selections wrapping equal values are equal and hash the same. A `LocationSelection` never equals a `QuerySelection`, and a `QuerySelection` with a different string is not equal. `toString` contains the wrapped value. `stableTag` on each subclass can be read without error. For `SearchState`, equality and hashing should behave correctly with a null selection.